Positioning calls across the UI code still go through a terse two-float method `k(x, y)` on `Entity`. It does nothing but forward to `setPosition`. The name says nothing at the call site, and it shares the letter with `k(boolean)`, which means setVisible, so readers confuse the two. Callers such as the hint bubble should state their intent directly. The redundant alias should go, so the position API has one fewer confusing name.

In `Entity`, `k(float, float)` simply calls `setPosition(x, y)`, just as `z` does. The naming comment lists `z / k / q` as setPosition aliases and `k(boolean)` as setVisible. In `HintBubble`, `k` is used to put `valueText` 4 units past the end of the name text. It is also used in each facing case (UP, DOWN, LEFT, RIGHT) to place the bubble relative to the actor's edges. Because the alias only forwards, replacing each call with `setPosition` using the same arguments leaves behaviour unchanged. Removing the alias is better than keeping it deprecated, because overloading `k` on a boolean and on two floats is the source of the confusion. I'm leaving `F0`/`E0` and the other aliases for now to keep this step narrow. Once `k(float, float)` is deleted, the `k(boolean)` setVisible overload is the only `k` left, so every call site that passes two numbers must be updated or the build breaks.

Removing the method forces every caller to change: sprites, panels, buttons, dialogs, and callbacks throughout the project. I also update the naming comment so it no longer lists `k` as a setPosition alias. One thing to check is whether any subclass overrides `k(float, float)`. If one does, its custom behaviour would stop being reached through those calls, and it would need to move onto an override of `setPosition`. A compile of the whole project is the main guard. A behavioural test should confirm that a `HintBubble` facing each direction ends at the same position, width and height as before.